The start-report handler class carries a stray "2" suffix in its name, while its log TAG already says "EventModuleInitHandler". Callers in ModuleReporter and the init helper reference the odd name. It should be renamed to the plain name, with behaviour unchanged, so the code reads consistently.

ModuleReporter's reportStartWithApp and reportStartWithPush both call EventModuleInitHandler2.getInstance().handleStartTypeReport. That singleton holds back the start report until HiAnalytics is initialized. The suffix is unclear, and it disagrees with the class's own TAG, "EventModuleInitHandler". The fix is a pure rename of the class, its INSTANCE field type and getInstance return type, which moves the class into a file matching the new name. Every reference then has to follow. That means both calls here and the handleHiAnalyticsInit call in ReportInitHelper2's REPORT_TYPE_OPERATIONS branch.

I keep the handleStartTypeReport argument order and the buildStartParams(startPage) call exactly as they are. I'm not adding a deprecated alias under the old name, since a leftover duplicate singleton could split the held-back state. Any other reference to the old name, in code, tests or reflection-based config, probably still needs a search. A test should confirm the app and push start reports are still sent once handleHiAnalyticsInit runs.